Across the servlet code, values that are already typed as String are still cast to String before use. Examples are session property lookups, stream reads, regex groups and tokenizer tokens. The casts clutter the code, set off redundant-cast warnings, and hide the types that are actually in play. The PIAPerfUtil lookups of "psHome" should read cleanly, with no change in behavior.

In PIAPerfUtil the session property "psHome" is fetched with sessionProp.getProperty and cast to String before it goes to PSHttpUtil.getPSHomePrefixNS. This happens in three places: building the pstools property cache key, computing the site prefix that the agent creation locks on, and a call just before createDomainMonitor whose result is thrown away. The same pattern shows up in the other files changed alongside this one, where getProperty on cfgProps and the session props goes into String variables with no cast. So getProperty probably already returns String here, which makes the cast a no-op. I'll confirm the declared return type before I drop it, because if it returned Object, removing the cast would stop the code compiling.

I'm only removing the casts. I'm not restructuring anything. In particular I'm leaving the discarded getPSHomePrefixNS call where it is, since its purpose needs its own look and is outside this cleanup. Null handling stays the same: a cast does not change a null reference, so whatever getPSHomePrefixNS does with a missing psHome today, it still does. No new behavior needs a test. A build with no redundant-cast warnings for these lines, plus the existing tests for the agent and domain-monitor paths still passing, is enough.